Our UI tests each walk the app's screens with their own copies of the same helpers. Each area reimplements how to find a view by its text among fragments, how to read dialog texts, how to look up a string resource, and how to get from the start through Miami to a venue page. The tickets test, for example, carries its own click-through from home to "Nightclubs" to Blue Lagoon Club. When the UI changes, every copy has to be fixed separately. Every area's tests should share one set of user-level steps, so that the route to a venue page lives in one place.

Right now TicketsTest's `happenings()` drives the navigation itself. It starts home through `Session.home(true)`. It then uses a private `find` helper to flatten every fragment's view and pick the one whose texts include "Nightclubs", and clicks its `contentClickable`. Next it follows to CategoryActivity, repeats the search for "Blue Lagoon Club" and its `txtMoreInformation`, and follows to VenueActivity. `find` depends on `Session.texts`, and the test also pulls `dialogTexts` and `string` from the deals `Session`. So the deals area has become a helper library for tickets. The city area's `CityRun` holds yet another copy of the start-to-home steps.

I'm moving these into a shared `Ui` object in the base package. It holds the text readers, `dialogTexts`, `string`, a `homeInMiami` that `Session.home` now delegates to, and an `openVenue` that takes the home activity and returns the VenueActivity. In this file that means `happenings()` calls `Ui.openVenue(Session.home(true))`. The imports switch to `Ui.dialogTexts` and `Ui.string`, and `find`, the FragmentActivity import, and the CategoryActivity and VenueActivity imports go away. I keep the local `all(fm)` fragment walker, because the test still collects `venue_detail_extra` arguments from VenueActivity's fragments. `sheet` stays in `Session` since it is specific to the deal sheets. I could have pointed the tickets test at `CityRun` instead, but that would just be another area-local copy.

One thing to watch is that `Ui`'s lookup counts only views actually on screen, not pages of a pager out of sight. The old fragment scan didn't filter that way. If "Blue Lagoon Club" appears on a pager page that isn't showing, `openVenue` has to bring it into view, and I need to check that it does. The tests themselves are the check: the tickets tests should still reach the venue and read the same `VenueDetail` map by name. The deals tests should still work with `Session.home` delegating.